Two tests in the player tests are flaky: they depend on how fast the player plays in real time compared with the emulated phone clock. The resume-position test can give up before a save past 10 s lands on a fast machine. The queue test can pause before any playback has been reported. Both should pass reliably regardless of machine speed.

The resume test polls `ResumeStore.startPosition("Qs1Rain6Pno")` up to 120 times, idling 500 ms of device time each round. The saver saves every 5 s of playing, but the player's pace follows real time, not the device clock. On a fast machine those device idles pass quickly in wall time, so 120 rounds can end before real playback goes past 10 s. The loop already stops idling once the condition holds, so raising the cap to 600 costs nothing when things are quick and only gives slow-in-real-time runs more tries. I also want the comment to say why the count has to be generous.

In the queue test, after Play we wait until `seconds()` reaches 1 and then pause right away. The phone's clock runs ahead of the service's real-time player, and spans of 250 ms or less are probably not reported, so little or no real playback gets recorded. Before tapping Pause I'll sleep real time in small steps, ten times 200 ms with a 20 ms device idle each, which makes about two real seconds of play. The test should then reliably see the played position after the pause.